The download component is called by many different names across the app: addDownload, addDownloadTask, registerListener, addTaskListener, pauseDownload, pauseTask and others. Each fragment and view model uses its own names for the same operations. Callers should use one consistent set of names so download code is easier to read and keep in sync.

In this fragment, addToQueue calls Cartoon.appComponent.addDownload. startTask registers its listener with registerListener, and pauseTask unregisters it with unregisterListener. The other download screens reach the same operations under other names, such as addTaskListener/removeTaskListener, addDownloadTask, pauseDownload/pauseTask and getDownloadState. I am settling the component on one vocabulary: startDownload, addListener/removeListener, pause, resumeDownload, getStatus, getDownloaded and getDownloading. Every call site then has to move to it. Here that means addToQueue calls startDownload and the listener calls use addListener/removeListener. I keep pauseTask's own name because it is this fragment's method, not the component's.

This is only a rename. The existing behaviour carries over. startTask still puts the createTask result in downloadTasks and registers it again on every call. pauseTask still unregisters without removing the map entry. The component's implementation, and any callers not covered here, still need a look to confirm that the old names are gone or map to the same behaviour. A test should check that starting, pausing and restarting a task still delivers progress to the original button.